In `findNextUnRightData`, the local `copy` helper names its source parameter `d`. The body reads as a long run of `d.`-prefixed assignments, which makes it hard to tell what is being copied from where. Rename the parameter so the code is clearer, with no change in behaviour.

The nested `copy` function builds a new `LoginProblemData` of type `TYPE_CHOICE_LEFT`. Inside an `apply` block it copies `id`, `text`, `selectedIndex` and the five button-text fields from the `d` argument, then sets `position` to `i`. Inside `apply` the receiver `this` is the new object. Assignments like `id = d.id` therefore mix an implicit target with a cryptic one-letter source, and someone skimming can easily confuse which side is which. Calling the parameter `source` makes each line read as "target field gets source field".

This is purely a rename, so the copying logic stays the same. I also keep `i` as it is. Renaming it is tempting, but it is only used for `position`, and it would widen the change for little gain. Because the function is local to `findNextUnRightData`, named-argument callers outside it are unlikely. I'll still check calls within the method for `d =` named arguments. No test should change: any existing test of the returned data must still pass unchanged.